The launcher's icons do not show notification badges for the apps the user picks in the badge settings. Once the user lets the launcher read notifications, a change in an app's notification count, or in a badge setting, should update the badge on that app's icons. That covers the home screen, the dock, folders and the app drawer, plus the count shown in an open long-press pop-up. Without this, the badge settings do nothing the user can see.

The home screen activity already starts the model and loader in its creation path, and it already has an entry point for refreshing shortcuts that hands the updated items to mWorkspace.updateShortcuts. It has nothing for notification badges. The notification listener service counts notifications per PackageUserKey and holds only a weak reference to a launcher. So the launcher has to register itself with NotificationListener.setLauncher right after startLoader, and it needs a public updateIconBadges(Set<PackageUserKey>) for the listener to call whenever counts or badge preferences change.

The listener can fire at any time, including while the activity is paused. So I route the update through waitUntilResume, the same way other deferred updates go, and run it at once only when that does not queue it. The work itself goes into a runnable, Launcher$20. The name is unclear, but it follows the file's pattern. It probably walks the workspace and folder icons whose keys are in the set, calls the drawer's updateIconBadges, and refreshes the header of PopupContainerWithArrow.getOpen(this) if a pop-up is open. I pass a set of keys rather than recounting everything so that only the icons concerned get redrawn. A badge setting change simply passes every known key.

There are edge cases to watch. The listener may connect before the launcher exists, so its weak reference can be empty. A folder's badge is the sum of its apps' badges. Apps that are not chosen in the settings must show zero. A test should check that after setLauncher, a count change updates only the matching icons, and that a paused launcher applies the update on resume.